The icon-drawing code in the Telegram drawer quick links (the Campaign and SmartToy icons) builds its vector paths by calling the PathBuilder constructor with an integer argument. The path-builder API used across the app now takes no constructor arguments, so these call sites no longer match it. They should use the current API and keep the icons drawing exactly as before.

Right now both the Filled.Campaign and Filled.SmartToy icons start from PathBuilder(0). After that the usual moveTo, verticalLineToRelative, horizontalLineToRelative and curveToRelative calls follow. The 0 has no meaning at these call sites, and the same pattern appears in many other icon builders in the project. Those builders are moving to a no-argument constructor along with the rest of the PathBuilder usage, probably because the int overload is being dropped. So the fix here is only to call new PathBuilder() at both sites.

I'm not adding an overload just to keep the old form alive. Everything else is switching to the no-arg form, and a meaningless 0 is better left out. None of the other builder calls in this file need to change. I still need to check that nothing here treats getNodes() as an ArrayList or calls the builder's arc method directly, since other files had to adapt for that. Both icons should draw the same outlines as before. A check that the node list built for each icon is unchanged would pin that down.